In the comment input handling of PicTxtActivity, the soft-keyboard open and close callbacks that restore and save per-reply comment drafts hold the draft text in a variable named just `s`. That makes it hard to follow what is being restored and saved. Give it a descriptive name without changing behaviour, so the draft logic reads clearly for future maintenance.

In `onSoftPop`, the code looks up `commentDrafts` by `replyCommentId` and passes the result into `llinputmethod.setEditing(true).setCommentText(...)`. In `onSoftClose`, it reads `llinputmethod.getCommentText()`, and if the trimmed text is not empty and `replyCommentId` is set, it stores the text back into `commentDrafts`. Both callbacks call the local holding this text `s`, which says nothing about what it is. The comments beside it explain the intent, but the variable itself does not. I'll rename it to `draft` in both callbacks. Each one is a local in its own method, so there is no clash and nothing outside these methods needs to change.

This is a pure rename. The lookup, the blank check on `trim()`, the `replyCommentId` guard and the put into `commentDrafts` all stay exactly as they are, so no new test is needed. A check that a draft is saved on close and restored on the next open for the same reply target would still cover it.